Ranking language guesses gives inconsistent results when two different languages get the same normalized score. The comparison should still rank by score, highest first, but order tied guesses predictably, so that sorting and sorted collections behave reliably and the output is repeatable.

Right now `compareTo` in `LanguageGuess` returns 1 when this normalized score is lower, and 0 only when the scores are equal and the languages match. Equal scores with different languages fall through to -1 whichever side is compared, as the Javadoc admits. That breaks the Comparable contract's antisymmetry: a<b and b<a both hold. Sorts can then produce arbitrary orders or complain, and sorted sets or maps may mis-order or mis-place entries. I break ties with `language.compareTo` on the other guess's language. That returns 0 only for the same language, so equality stays consistent with before, and the result is antisymmetric and transitive.

Callers that relied on ties landing in insertion order still need a look. It is probably worth checking whether `equals` agrees with this. A test should pin down three cases: ties in both directions give opposite signs, identical guesses give 0, and higher scores come first.